The Negosyo Shop purchase receipt dialog uses bare numeric resource IDs throughout: view bindings, the inflated layout, message and label strings, and the coupon placeholder drawable. These numbers are unreadable and give no hint of which view or string they point to. They also break silently whenever resources are added, removed or renumbered. The dialog should use named resource references instead, so the receipt keeps showing the same views, labels and icons while the code can be read and survives resource changes. The matching view-binding class and related shop screens need the same treatment.

Today `NegosyoShopPurchaseReceiptDialogFragment` hardcodes generated resource values. Each `@BindView` carries a literal such as 2131365286. `onCreateView` inflates 2131558630. `showDefaultMessage`, `setRecipient` and `setRecipientAltLabel` call `setText` with bare string IDs. Both coupon icon loaders pass 2131231367 as the `ImageLoader` placeholder. This works only while the resource table produces exactly those numbers. Any new layout, string or drawable can shift them, and then the dialog binds the wrong view, shows the wrong text, or crashes on a type mismatch in `findRequiredViewAsType`. The literals also hide intent. A reader cannot tell that 2131231367 is a placeholder icon, or which label goes with which recipient mode.

The fix is to replace every literal with its `R` constant and import `com.ixmemex.R`. The IDs become `R.id.nshop_receipt_*`, the layout becomes `R.layout.dialog_negosyo_shop_purchase_receipt`, and the strings and the `ic_promo_expiring_soon_icon` drawable use their `R.string` and `R.drawable` names. I prefer this to wrapping the numbers in local named constants. Local constants would still go stale when the table changes. The `R` fields are regenerated on every build, so the compiler catches a missing resource instead of letting it fail at runtime.

The mapping has to be exact. Each constant must resolve to the same resource the literal points to now, so behaviour stays identical. A few pairings deserve care. The order and treats coupons each have a container, a group, a name, a description, an icon and a code, and their numeric IDs sit close together. Swapping order and treats here would look plausible and still be wrong. 2131952032 maps to `R.string.bank_transfer_favorite_add_button`. That name is unclear for a recipient label, and `NegosyoShopConfirmationFragment` uses the same string for its fund-source label. I keep the value unchanged so the visible text stays the same, but the name probably deserves a separate look. Both icon loaders share one placeholder, and I keep that.

Other code has to move in step. The companion `NegosyoShopPurchaseReceiptDialogFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same numbers. It needs the same `R.id` names, or the annotations and binder will point at different views. The binder also looks up 2131362752 for `onCloseClick`, and that one needs its named ID too. `ShopPurchaseHistoryReceiptFragment` and `NegosyoShopConfirmationFragment` use the same placeholder drawable and some of the same strings, so converting them together keeps things consistent. Other shop screens probably have more literals that still need a look.

For edge cases, every constant I reference must exist in the resources under that exact name. For the ID-typed ones, the view in `dialog_negosyo_shop_purchase_receipt` must really carry that ID and have the expected type. `Group` and `ViewGroup` bindings fail at bind time if the types don't match. Import order is cosmetic. `com.ixmemex.R` sitting above the android imports doesn't matter to the compiler.

A test should open the receipt dialog and check that every bound field is non-null. It should check that the default message and both recipient label variants show the expected strings, and that the coupon sections bind to the right order and treats views. A compile-level check that no raw 2131… literals remain in these classes would catch regressions. The practical end-to-end check is a build that resolves every `R` reference, followed by rendering a receipt with and without coupons.